The address autocomplete view model factory refers to its provider, dispatcher and scope types through packages and names whose meaning is unclear (fv, wx, tw, and a scope type called p0_2). It should be written against the real Dagger provider types, the kotlinx.coroutines dispatcher and scope types, and javax.inject providers, so that it lines up with the view model, its Factory interface and the generated Impl, and builds against the libraries the project actually uses. The same cleanup is wanted across the sibling view model factories, so that wiring code reads consistently.

Right now AddressAutoCompleteViewModel_Factory imports Provider and Providers from fv and CoroutineDispatcher from wx, and it types the view model scope as wx.p0_2 in both get and newInstance. Its static create takes tw.Provider arguments and wraps each one with Providers.asDaggerProvider. I can't tell what these packages are meant to be, but from how they are used they are clearly Dagger's internal Provider and Providers, the kotlinx.coroutines CoroutineDispatcher and CoroutineScope, and javax.inject.Provider. Until they are named that way, the factory is probably out of step with the view model's constructor and with AddressAutoCompleteViewModel_Factory_Impl, whose create has to forward a CoroutineScope into get.

The fix is to import dagger.internal.Provider and Providers and kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, and to write javax.inject.Provider fully qualified in the create parameters. Fully qualifying it, instead of importing it, avoids a clash with the dagger.internal.Provider import that the fields use. The method bodies stay as they are. get still reads all three providers on every call and passes model and scope through. The Impl changes the same way: its create takes a CoroutineScope, and its static create returns javax.inject.Provider<AddressAutoCompleteViewModel.Factory>. BookingFlowViewModel_Factory, AttachmentPickerViewModel_Factory and WalmartDiscountPostRedemptionViewModel_Factory get the same treatment. Some comments in those siblings still mention j_2.a and tw.a and need a look. The Walmart factory's rw.b_2 import is also still unclear.

One trap: newInstance takes two CoroutineDispatcher values in a row, so computation and io can be swapped and it still compiles. A test should build the factory with two distinct dispatchers and a known scope. It should then check that the view model gets the computation dispatcher, the io dispatcher and the caller's model and scope in the right places. It should also check that each get call reads the providers again.